The binding for the customer list item uses local names that misdescribe what they hold. The flag that records whether the data's nickname is null is called as if it tested for an empty string. The text later bound to the name view is called as if it were always the empty string, even though it usually holds the nickname. Anyone reading or debugging this binding is misled about what the name view shows. The names should say what the values are, and the rendered result must not change.

In executeBindings, when the low dirty bits 0x3 are set, the code reads nickname and portraitUri from mData if the data is present. It stores whether nickname is null in dataNicknameEmpty, and from that picks either "" or the nickname into javaLangStringEmpty, which then goes to TextViewBindingAdapter.setText on tvName. The logic is right, but both names are wrong. The boolean comes from an == null test, not an emptiness check. The string holds the nickname in the common case and is only "" when the nickname is null. The existing comment, "read data.nickname == null", already says what the flag really is.

I plan to rename the flag to dataNicknameNull. The string gets a name that follows the expression it stands for, a null check on the nickname falling back to an empty string, which gives dataNicknameJavaLangObjectNullDataNickname. I'm keeping the pattern of naming locals after their source expression, as the other locals here do, rather than inventing a short name like displayName. Every use of each variable has to be renamed together: the declarations, the assignment from the null test, the two checks that set the 0x8 bit and choose the value, and the setText argument. Nothing outside this method should refer to these locals, but that is worth a quick check.

The behaviour must stay the same. A test should bind a UserInfoEntity with a null nickname and see empty text in tvName. It should bind one with a real nickname and see that text, with the portrait still passed to profileImage. It should also cover null data, where the nickname stays null and tvName ends up showing "".